Comments in MyTixianActivity identify its requests by bare numbers, 219 and 220. A reader cannot tell which request is meant without looking up the values. The numbers also stop being true if the codes are ever renumbered. The comments should name each request the way the code refers to it, and other classes with the same habit should match.

The class Javadoc says request 219 loads the balance, the withdrawable cap and the bound card, and request 220 posts the withdrawal. The field comments on tmoney and bankInfo also say they stay null until "the 219 response" parses or arrives. Those numbers are probably the values of constants on MyHttpConnection. In this file the load request is getRequestMoneyData and the withdrawal is requestMoneyOut. The other fragments switch on names such as MyHttpConnection.getBShopProductList, so a comment quoting a literal is one step removed from what the code actually says. I'll use the constant names in the prose. I won't add the numbers next to them in brackets, because a renumbering would leave those stale. This is a comment-only edit, so behaviour and the null checks are unchanged and there is nothing to test. I'll apply the same rewording in orderFragment, B_Shop_ProdFragment and any other files with numeric request codes in their comments. Before writing each name I still need to check it against the constant it replaces, for 219 and 220 too.